The settings container dialog's code is hard to follow. Its helper for dismissing an earlier dialog with the same tag is named differently from the one other dialogs use. The child-fragment transaction calls carry unclear one-letter names. Readable, consistent naming across the dialogs is wanted so maintainers can trust what each call does.

Right now SettingsContainerFragment.show first closes any earlier dialog tagged with the class name through BaseDialogFragment2.dismissByTag. CitySelectorDialogFragment and SubjectTypeDialog do the same job through removeExisting. So one operation goes by two names. I'm settling on a single name, dismissExisting, and moving every caller over in the same change, including SettingsDialogFragment2 and the two dialogs above. Keeping an alias would leave the ambiguity in place. Other callers in the project probably need the same update, and I still need to check that the base class declares only the new name.

In onViewCreated the GeneralSettingsFragment is placed into fragment_container_general_settings through transaction.a and transaction.b. Those names are unclear. From the arguments and the surrounding comment, the intent is to add the fragment with its tag and then commit, so I'm writing add and commit explicitly. The findFragmentByTag null check stays, so a recreated view should not stack a second settings fragment. A test should pin two things. Calling show twice leaves exactly one container dialog. Recreating the view keeps a single GeneralSettingsFragment in its container.